On the transactions home screen, the benefit button never shows up for users who hold a benefit, so they cannot open it from home. Home should fetch the user's benefit after the account loads and show the benefit button whenever the user has one.

Right now loadHomeData fetches the account, stores it in AppContext and the session, and then goes on to loadCategories. Nothing in the home path asks for the benefit, so AppContext has no benefit when the fragment decides whether to show benefitView. The fragment already has updateBenefitView, which hides the view when isBenefitAllowed is false, but it is private and the presenter cannot call it. I plan to call getBenefit through apiClient once the account arrives, next to loadCategories rather than chained after it, so a slow benefit call does not hold up operations and merchants. I will store the response in AppContext and then ask the view to refresh.

The answer can arrive after the user has left home, so I call getView().updateBenefitView() only when isViewAttached(). That means updateBenefitView has to become part of the TransactionsView interface, and the fragment's method has to be public and marked as an override. The method's doc comment says its delayed check runs only once per AppContext, so calling it again should not post the check twice. That is worth confirming. A test should load home with a benefit on the server and assert that benefitView becomes visible.